The codebase is full of casts that do nothing: `(int)` around expressions that are already int, and `(Bitmap)` or `(View)` around calls that already return that type. They clutter the code, trigger redundant-cast warnings, and hide the places where a cast really changes a value. Remove them wherever they are redundant, with no change in measuring, drawing or image loading.

In `TagDrawable`, `measureWidth` adds `padding`, `strokeWidth`, `iconGap`, the icon's `getIntrinsicWidth()` and `textBounds.width()`. It then wraps the sum in `(int)`. `measureHeight` does the same around `DensityUtil.dip2px`. `getIntrinsicWidth` and `Rect.width()` return int, and `dip2px` may too, but its result is wrapped in `(int)` before it is returned. If the three fields are ints as well, both casts are no-ops. The same applies to the two `base` assignments in `draw`. That cast is only redundant if `fontMetrics` is a `FontMetricsInt`, or if `base` is declared float. With plain float `FontMetrics` and an int `base`, dropping it would not compile. So I still need to check the declarations of `fontMetrics`, `base` and the fields before touching them. I also want integer division in `/ 2` to stay exactly as it is, so the baseline does not shift by a fraction of a pixel.

The same cleanup reaches other classes. `findViewById` results assigned to a `View` need no cast. In `BasePictureFragment` and `VideoListItemController`, Glide's `asBitmap()...get()` chain already yields a `Bitmap`. Other files probably have similar cases. Nothing here should change behaviour, so a test should pin the results: `measureWidth` for the commented example (padding 12, stroke 1, gap 6, icon 20, text 40) still gives 92. The text baseline and icon position in `draw` should be identical with and without an icon.